The remote Java call service has three faults. Suspended threads never resume because the wrong IFS path is checked. Command output read from the remote process is silently dropped instead of returned. Calling stop() on a suspended service does not reliably end it. Callers need all three to work.

When threadSuspended is set, the run loop builds an IFSFile from ifsPath + "/", the directory itself, rather than a marker file inside it. exists() is then effectively always true for the directory, and the subsequent delete() targets the wrong thing, so the resume handshake never works as intended. Pointing it at a RESUME file under ifsPath matches what I think the resuming side writes. That needs checking against the writer before I rely on the name. In the reader loop, each line is only echoed to debug when PARROT is on, so output stays empty. Appending each line plus a newline fixes that. That turns CRLF into LF, and the result always ends with a newline when there is any output.

For stop(), setting threadEnded and notifying is not enough if the loop re-checks threadSuspended before threadEnded and waits again. Clearing threadSuspended in the same synchronized block is simpler than reordering the loop conditions. A test should cover three things: stop() terminating a suspended thread, output containing the command's lines, and a RESUME file releasing a suspension and being deleted.